The view-binding classes and custom views look up their child views through R.ViewIds, which is not where the project's generated view ids live. The code does not build or link. Every child lookup should resolve against the standard generated id class so these bindings and views compile again.

Right now ViewSessionListItemBinding.bind walks endTime, startTime, title and unpublishedUpdates inside the missingId block. Each one assigns id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out when the child is null. The same pattern shows up across many bindings and in custom views such as TourResumePopupView and TourOverviewStopsView. Android's aapt generates view ids in the nested class R.id, so these references probably don't resolve at all. The fix is a rename of the qualifier only. Field names, lookup order, view types and the break-on-null logic all stay as they are. Because id still holds the failed lookup when control leaves the block, the error message still names the right view.

I could add an alias class called ViewIds, but that would hide the problem rather than fix it, so I'm just pointing everything at R.id. This has to be applied in every file that uses R.ViewIds, including files I haven't opened yet, so I'll search the whole project for the remaining references. I'll also check that each resource name actually exists as an id in its layout. A good test inflates each layout, binds it without error, and confirms that removing a child still reports that child's name.